The price screen in the exchange flow ignores what the previous screens sent. It never gets the extra option list or the warranty ("baoxiu") choice, so the price is computed without them and the screen may even crash. It should read the values the earlier screens pass.

Exchange4Price fills idList from the "idList" extra. It then reads extraIdList with getIntegerArrayListExtra using an empty-string key, and reads extraValue with getInt using an empty-string key. Nothing is probably stored under "", so extraIdList comes back null. The Log.e call on extraIdList.toString() right after would then throw. extraValue silently falls back to 0, so the warranty choice never reaches the price request. The fix is to read the keys the sending screens use: "exchange3List" for the extra id list and "baoxiu" for the warranty value, which matches the pinyin naming of the neighbouring extras such as "xinghaobanben".

I still need to confirm that the previous step actually puts those exact keys. There is one edge case. The null check guards only idList, so an intent that carries idList but lacks "exchange3List" would still hit a null extraIdList. I'll look at whether every caller sends it. A test should start the activity with both extras set and check that extraIdList and extraValue hold the sent values and that the logging does not fail.